Right after the expansion file finishes downloading, the game's per-frame download check can start the whole download over. That happens if the check runs in the brief window before the .md5 marker is written. Polling the check at any moment after completion should simply end in success, as players' frames do.

When the download finishes, the worker thread in DownloaderManager clears mDownloadID and mMainCpkDownload and dismisses the progress dialog. Only after that does it write the .md5 marker. A DownloadCheck that lands in that gap probably sees no download in progress and no valid marker, so it starts a new download. The test currently hides this by waiting for the marker before it polls. I'd rather fix the ordering than keep that workaround. Moving mMainCpkDownload=0 to after the marker's try/catch means the check still treats the download as in progress until the marker exists. This is smaller than adding a lock around the worker and the check.

Because the clear comes after the catch, an IOException while writing the marker still clears the flag, so nothing stays stuck. mDownloadID still resets early, and it's worth checking that DownloadCheck doesn't rely on it alone. The test in finishDownload should drop its wait for the marker and just poll DownloadCheck the way each frame does. That pins down that a check arriving immediately after completion never restarts the download.